The resizable image view can crash during a touch gesture when the drawable bounds or the view bounds have not been set up yet, for example before a drawable is loaded or before layout. Touches in that state should be handled without crashing and still apply the image matrix.

In the touch handler, after the switch on the gesture, the code always calls matrix.mapRect(newDrawableRect, drawableRect). It then checks newDrawableRect.contains(viewRect) and, if that holds, copies matrix into lastGoodMatrix. The rectangles drawableRect and viewRect are fields that are probably filled in only once a drawable and a size are known. Until then they can be null, and both the mapRect call and contains would then throw a NullPointerException.

I'll guard only the remembering step: map and compare only when both rectangles are non-null. view.setImageMatrix(matrix) and the accessibility click report still run either way, so gestures behave as before apart from lastGoodMatrix not being updated. Returning early instead would skip the matrix update and the click reporting, which is more than needed. A test should send touch events before any drawable or size is set, check that nothing throws and that the image matrix is still applied, and check that lastGoodMatrix is saved as before once both rectangles exist.